The home screen has three rough edges. The user's level progress can crash or show a wrong percentage when their credits are below the first level threshold, because the previous-level baseline is taken from the stored level value rather than from the credit thresholds. The "good" and "most viewed" home sections show nothing, or fail, when they run before the forum list data has arrived. And when loading a later page of the list fails, the items already on screen are wiped. Progress should be correct for new users, those sections should load by themselves, and a failed later page should leave existing items alone.

In the level block, `lvcount` holds the credit thresholds and the loop counts how many of them `credits` has reached into `lvjl`. The comment above it says `lvjl` keeps its starting value only when credits are below `lvcount[0]`, and today that starting value is `wdlv`. So for a user under 100 credits the baseline `dangqianjingyan = lvcount[lvjl-1]` is indexed by whatever `wdlv` holds. If that is 0 the index is -1 and the code throws; if it is something else, the baseline and so the percentage shown in `xyt` are wrong. I start `lvjl` at 0 and drop the `lvtint` copy. When `lvjl` is 0 the baseline must be 0 credits, which keeps `lvt - dangqianjingyan` meaningful. Then `xyt` becomes the share of the first threshold still to go.

The two home-column workers parse `forumlistteg` directly, and that field is probably filled by another request that may not have finished yet. With null or empty input, `zf.json` gives nothing usable, so the "hy_home_col_m_good" and "hy_home_col_m_view" lists stay empty. I could make these workers wait for the forum request. But a local fallback is simpler and cannot stall. If the string is null or empty, I fetch `/api/forum` myself with the same `wl.hq` arguments the app uses elsewhere: cookie, Agent, and 20000 ms timeouts. Then I parse that result. I use a local `bf` rather than writing back into `forumlistteg`, so I don't race the other writer. The cost is a possible duplicate request. I should check that `forumlistteg` is readable from these threads the way it already is.

In the app-list failure path, the handler currently calls `appspq.sc()` every time, then refreshes and stops the animation. That is right for a failed first load, but on page 2 or later it throws away what the user has already scrolled through. I guard the clear with `page == 1`. `sx()` and the animation cancel still run on every failure.

Tests should cover four things. Credits of 0 and 99 should give a 0 baseline with no exception. Credits exactly at 100 and at higher thresholds should keep their old baseline. Both columns should fill when `forumlistteg` starts empty. A failure on page 2 should leave earlier items in the adapter, while a failure on page 1 still clears it.